Once a password reset succeeds, the app keeps the new password as plain text in the main shared preferences under SP_MAIN_Password. Only the encrypted form should be kept there, the same form the other sign-in paths store, so that the automatic re-login that reads this value keeps working.

In ForgetPassWordStepThreeActivity, a successful reset sets the login bean and login status and saves the phone. It then writes the raw password to SP_MAIN_Password before opening MainActivity. The login and check-password screens are moving to store the EncryptUtils.EncryptPassword result instead. The UpdateLogin methods in MainActivity and HandDeviceMainActivity are changing to send the stored value as it is rather than encrypting it again. If this screen went on storing plain text, its users would be signed in again with an unencrypted password and the re-login would fail. So I store EncryptPassword(password) here as well.

I could keep plain text and have UpdateLogin encrypt it, but that leaves the raw password on the device, and every writer has to agree on one convention. Values stored before the update are probably still plain text, so the version-code re-sign-in needs a check. A test should assert that the stored value is not the password the user typed.